The id-to-name table for data binding variables stops at id 24, "viewModelProgress". Layouts now bind three more variables, "itemViewModel", "ui" and "withBg", and these have ids 25, 26 and 27 in BR's ordering. Looking up any of those ids gets null back instead of a name, so anything that resolves a variable id to its name fails for the new variables. The table should cover ids 0 through 27 with no gaps. Its documentation should still state the range, the capacity and what to do when the next variable is added.

Today InnerBrLookup fills a SparseArray, sKeys, in a static block. It reserves id 0 for "_all" and assigns ids 1 through 24 to variable names in alphabetical order, ending at "viewModelProgress". The array is created with capacity 25, which matches the 25 puts. The comments say the range is 0..24, a get outside that range returns null, and the next variable would take 25 and need capacity 26. Because itemViewModel, ui and withBg are missing, ids 25 to 27 currently resolve to null.

The fix is to append three puts at the end: 25 "itemViewModel", 26 "ui", 27 "withBg". This follows the id order BR already assigns. I could slot them into their alphabetical places, but that would renumber existing entries and break agreement with BR, which the ids have to match. Appending keeps every earlier id stable and keeps the puts ascending, so each one still lands at the end of the arrays with no shifting. The cost is that the table is no longer fully alphabetical, so the class doc has to say that ordering holds only up to 24 and that 25 to 27 follow BR.

The capacity passed to the SparseArray moves from 25 to 28 so the puts still fit without growing the arrays. Several comments carry the old numbers and all need updating. The class doc's 0 to 24 range becomes 0 to 27. The field comment's "26th put" becomes "29th put". The note about gets outside 0..24 becomes 0..27. The "highest id" note moves from 24 down to sit above 27, and it should say the next variable takes 28 and needs capacity 29. I should check that BR really numbers these three as 25, 26 and 27. If any of them already had a lower id, a duplicate key would silently replace an earlier name.

A test should check that sKeys has size 28. It should check that every id from 0 to 27 maps to the expected name, including ids 24 through 27. It should check that id 28 returns null. It should also compare each entry against the matching BR constant, so a numbering mismatch shows up immediately.